The solar-terms screen (二十四节气) gives only each term's Gregorian date. Users also want the term's lunar date and its local time, such as 腊月初三 and 15:14 for 小寒 2022. The lunar calendar code computes the exact moment of each term but returns only the day of month.

Right now the function that finds a solar term's day computes a UTC millisecond value inline. It takes the years since 1900 times the mean tropical year, adds SOLAR_TERM_MINUTES for the index in minutes, and offsets from toUtcMillis(1900, 0, 6, 2, 5, 0). It then reads only DAY_OF_MONTH from a UTC GregorianCalendar. The hour and minute are thrown away, so the screen can't show the term's time. I'll move that formula into a public getSolarTermMillis(year, index) and have the day lookup call it, so the day result stays exactly the same. I don't want to add a second function that returns hour and minute and repeats the math.

The value's UTC fields stand for the local date and time, which I'll note in a comment. Callers must format it with a UTC calendar, not the device's zone, or the time shifts. The screen code probably still needs changes to build the lunar date and the time from this value. The test should check that 小寒 2022 shows 腊月初三 and 15:14.